The details fragment looks up its parallax scroll view through a resource ID belonging to a third-party permissions library instead of the app's own resources. It should find the scroll view using the app's own resource ID, so lookup does not depend on that library.

Today ShowDetailsFragment finds the ParallaxScrollView in two places. One is onCreateView, which runs it when there are arguments. The other is the lazy path before setImageViewToParallax, which covers the case where showContact loads the first image after a no-argument creation. Both use com.karumi.dexter.R.id.scrollView. That reference probably compiles only because the ID is merged into the Dexter library's R class, so the fragment depends on a third-party package's generated resources for its own layout. If the library is removed or its resource merging changes, this lookup breaks even though the layout itself is fine.

The fix is to reference the app's own R.id.scrollView at both call sites and leave the lazy-init logic as it is. I still need to check that the file's R import resolves to the app package and that the layout declares the scrollView ID. A test should confirm that both the argument path and the showContact-first path yield a non-null scroll view.